The shapeless recipes in our recipe registration class mark their tool ingredients (knife, spatula, mustard, ketchup) with a bare magic number, 32767, held in a one-letter constant called W. Anyone reading the fries, burger, chicken fillet, lettuce or Big Mac recipes has to scroll up to learn what W means, and the raw number is not tied to Forge's own notion of "any metadata". The recipes should say plainly that they accept any damage value, and that value should come from Forge's canonical definition rather than a literal we typed ourselves. Recipe behaviour must not change.

Today ModRecipes defines a private static final int W = 32767, with a comment above it saying it is wildcard metadata that matches any damage value of a tool. Every damageable ingredient in the shapeless recipes, meaning KNIFE in fries, raw chicken fillet and shredded lettuce, plus MUSTARD, KETCHUP and SPATULA in the hamburger, cheeseburger and mcdouble recipes, and SPATULA in the Big Mac, is built as new ItemStack(item, 1, W) and wrapped through the ing helper. That works because 32767 is the value Forge treats as "any meta" when ingredients are matched, but the code only says so through a comment and a literal.

The problem is readability and coupling, not behaviour. A single-letter name at a dozen call sites tells the reader nothing, and the literal duplicates a value Forge already exposes as OreDictionary.WILDCARD_VALUE. If we keep our own copy, nothing in the code connects it to the engine's meaning, and a future reader could reasonably wonder whether 32767 is a max-damage guess or a real sentinel.

I could simply rename W and keep the literal, or drop the constant and write OreDictionary.WILDCARD_VALUE inline at every site. Inlining makes each ingredient line longer and repeats a long qualified name many times. A rename alone still leaves the magic number. Keeping a short class-local constant named WILDCARD and initialising it from OreDictionary.WILDCARD_VALUE gives both: the call sites read clearly, and the value has a single source. That means adding an import of net.minecraftforge.oredict.OreDictionary. The existing comment above the constant still describes it correctly, so it can stay.

Edge cases are few, because the value is identical and is still a compile-time constant, so the ingredient stacks are built exactly as before. What I need to be careful about is coverage. Every former use of W must become WILDCARD, or the class will not compile once W is gone. That is useful, since the compiler catches any site I miss. Ingredients built without a meta argument, such as ing(new ItemStack(ModItems.PATTY)), ing(ModItems.ONION), ing(ModItems.WHEAT_BUN), and the vanilla Items.field_151174_bG and Items.field_151076_bf stacks, should stay as they are. Changing them would alter matching, which is out of scope.

No other files are part of this change. I should check whether any other recipe or registration code in the project also hardcodes 32767 and switch it to the Forge constant in the same way, so there is a single convention. Any JSON recipe definitions that express wildcard data would probably need a look too, though they use their own format and may not be touched.

For verification, a test or manual check should confirm that a damaged knife still crafts fries and shredded lettuce. It should also confirm that a partly used spatula, mustard and ketchup still produce hamburgers, cheeseburgers and mcdoubles, and that a partly used spatula still produces a Big Mac. A cheap assertion is that WILDCARD equals 32767, which pins the assumption that Forge's value has not drifted from what the old recipes relied on. Beyond that, the fact that the project compiles after W is gone shows that no site was left behind.